The Taobao shop list fragment has several related bugs. The category id handed to the fragment's factory is never stored, so every instance acts as if it had no category. Scrolling to the bottom before any goods have loaded skips the first page. Tapping retry re-requests goods even when a page is already showing, which can duplicate data. Tapping an item on any page of the paged first-level grid after the first opens the wrong entry. Each tab should show its own category, start at the first page, and open the tapped item.

The static factory getInstance(String catId) creates a Bundle, sets it as the arguments and returns the fragment, but it never puts catId into the Bundle. onCreateView also never reads arguments, so mCatId is never set from what the caller passed. I'll store the id under "cat_id" and read it back in onCreateView before initFindView and initEvent run, with a null guard on getArguments(). Storing it in arguments rather than a plain setter means it survives fragment recreation.

The scroll listener in initEvent raises page before calling initGetBottomData whenever the bottom is reached and isLoadFinish is false. If the first request hasn't filled the list yet, that skips the first page. I'll use adapter != null as the signal that a page has loaded: only then does bottom-reach raise page, and before that it just reissues the current request. The retry handler on ll_no_emptyview calls both initGetData and initGetBottomData. That is right when nothing has loaded, but if goods are already showing and only the first-level request failed, the second call fetches goods again. So the goods call goes behind the same adapter == null check, and the comments on both are updated to match. I prefer reusing adapter over adding a new flag because the code already has it. It probably stays null until the first goods response, but I still need to confirm where it is assigned and whether a refresh resets it.

In the paging loop, every GridView gets a MyGridViewAdapter holding the whole contentList plus the page index i and mPageSize. The click listener then uses the raw in-grid position to index contentList, so a tap on a later page resolves to an item on page one. I'll capture i in a final pageIndex and add pageIndex * mPageSize to position before the lookup. That assumes the adapter lays items out as pageIndex * mPageSize + position, which I should check in MyGridViewAdapter.

Tests should pin down several things. The factory must round-trip the category id. Hitting the bottom with no adapter must request the same page again rather than the next one. Retry after goods have loaded must issue only the first-level request. Tapping the first cell on the second grid page must open contentList.get(mPageSize).